Event bus calls in the car shop detail screen and related screens no longer match how the bus is exposed, so they do not resolve against it. Every post and observe needs to go through the single shared bus so that events like shop details and the ask-price car model still reach their listeners.

Right now this activity calls RxBus.postSignal directly on the class, in two places. The first posts the loaded detail object so the tab fragments can reuse it. The second posts the CarModelEntity just before AskPriceActivity.start. RxBus is probably reached through a shared INSTANCE now, with postSignal and observeSignal as members of that instance, so the class-level calls no longer resolve. I could add static forwarding methods on RxBus instead, but that would leave two ways to reach the bus. Routing every caller through the one instance keeps posters and observers on the same bus. That matters here because the post-then-start pattern only works if AskPriceActivity observes the very bus the model went to.

The same change has to go through every poster and observer: HomeFragment, the car series activities and fragments, and the presenters. In CarSeriesPicPresenter and CarShopDetailPresenter2 I also want the standard observeSignal, subscribe and add in place of observe and the unclear F5 and b names. A test should check two things. A CarShopDetailInfo posted from this activity should reach CarShopDetailPresenter2's subscriber. The model posted before AskPriceActivity starts should still be delivered to that screen.